The device and account helper is still referenced as DeviceInfo2 in the local channel store and in many other classes: channel syncing, channel merging, the hot news requests, the apprentice list and news sharing. Callers should all use the single DeviceInfo helper under the same utils package, so there is one consistent name for login state, account id and device details.

Right now LocalChannelStore reads the account from DeviceInfo2. When DeviceInfo2.isLoggedIn() is true it takes DeviceInfo2.getAccid(). Otherwise it keeps "default_accid". Both saveLocalChannel and getLocalChannel build the key as accid plus "_local" and pass it to ServerChannelDao. The only thing that needs to change is the helper class these calls go through. The "default_accid" fallback and the "_local" suffix stay exactly as they are, so a saved channel is still found under the same key.

I am renaming references, not adding an adapter that forwards from one class to the other. The same rename is needed in ChannelMerger, ChannelSyncManager, HotNewsRequest, MyTuerPresenter, NewsListPresenter and probably more callers. In each one I swap the import and every call. The argument order for the positional Retrofit calls must not move. I still need to check that DeviceInfo offers every method being called, such as getCityCode, getUserKey, getQid, getLocation and getScreenSize, and that none of them behaves differently. A test should pin down the keys for both states: logged in gives the accid plus "_local", logged out gives "default_accid_local". A channel saved through saveLocalChannel should read back the same through getLocalChannel.